After the stored Kaola access token is cleared, reloading it from the per-field preferences crashes with a NullPointerException, because the cached token is null at that point. Loading should work after a clear, so the app can recover the token without first calling setToken.

In KaolaAccessTokenStore, the per-field load path reads openId, autoId, userId and the token value from prefs, then writes them straight onto cachedToken with setOpenId, setAutoId, setUserId and the other setters. clear() sets cachedToken to null and removes the keys from prefs. If that load path runs after clear() and before setToken, the first setter hits a null reference. The existing comments already record this failure. I want the load path to create a fresh KaolaAccessToken when the cache is null and then fill it from prefs. The alternative is to keep an empty token around in clear(). I reject it because getToken is documented to return null after clear, and callers probably depend on that.

The comment on clear() needs rewording: getToken returns null until setToken or loadToken is called again. It should no longer say that restore fails. The per-field save methods may still assume a non-null cache, and they still need a look. A test should call clear() and then load, and check that no exception is thrown. It should also check that getToken afterwards returns a token whose fields match prefs, which are empty strings right after the clear.